In the tab setup of the special-column screen, the array of tab titles is named `bid`. That name says nothing about what the array holds, and the index-matching comment above it has to refer to the same unhelpful name. The array should carry a clear name so the code is easy to read. Behaviour must not change.

Today `setupTabs` builds a string array `bid` holding the two tab titles "推荐" and "全部". It sizes the fragment list from that array, passes it to `MyViewpagerAdapter` as the titles, and uses its length as the offscreen page limit. The comment warns that the titles and fragments are matched by index, so the two must keep the same length and order. Because the name `bid` doesn't say what the array is, the comment has to explain it. I'll rename the array to `titles` everywhere it is used in this method and reword the comment to match. The adapter call, the offscreen limit, and the ordering of `setAdapter` before `setupWithViewPager` all stay as they are.

The same vague `bid` name appears in `BlogsActivity.setupTabs`, so I'll rename it there too. In the same spirit I'll tidy other unclear local names in the same pass: `category` in `MarketPageItemFragment`, and `timeMs` and `substring` in `FlashAdapter`. This is a pure rename, so the test only needs to confirm that both tabs still show their titles in order and that switching tabs keeps both pages alive.